AppTHQswfb exposes pairs of helpers that do the same thing under two names. The packed-coordinate accessors exist both as plain pack/unpack helpers and as "fixed" variants that only forward to them, and there is an absolute-value wrapper that only forwards to abs. SpatialNode uses the forwarding names throughout, so readers have to check whether the "fixed" versions do any fixed-point work (they do not). I want each operation to go by a single name, with SpatialNode's behaviour left exactly as it is, so the spatial code is easier to read and maintain.

Today SpatialNode reads every packed long through AppTHQswfb.fixedX and fixedY, builds positions with packFixed, and takes magnitudes with absolute. In AppTHQswfb those four methods are one-line wrappers. packFixed returns pack(x, y), fixedX returns unpackX(p), fixedY returns unpackY(p), and absolute returns abs(v). The "fixed" prefix suggests a fixed-point conversion that never happens. The actual arithmetic, such as the 262144 scale in isOnMap and the work done in toGrid and toPixel, lives in SpatialNode, not in these accessors. The wrappers add indirection and a misleading name, nothing more.

The need is naming clarity. There are two clean ways to get one name per operation: keep the "fixed" names and inline the bodies, or drop the wrappers and call the underlying helpers directly. I am choosing the second. pack, unpackX, unpackY and abs are the primitives that actually hold the logic, and their names say plainly that this is packing and unpacking of two ints in a long. getSortKey also uses the same packed form to carry a box width and height, not a position, and nothing about fixed point fits that use. The neutral names do, so the "fixed" names would be wrong there too.

In SpatialNode every call site gets swapped one for one. That covers cellCenter(long), cellValue2, packPosition, moveTo, both isWithin checks, isOnMap, isWithin3, the overlap test against another node, getGridX, getGridY and getSortOrder. Each swap keeps the same argument and the same x/y axis, so the comparisons are unchanged. isWithin keeps its lower bound inclusive and its upper bound exclusive with the margin on each side. isOnMap keeps its range of 0 inclusive to gridWidth or gridHeight times 262144 exclusive. The overlap test keeps strict less-than against the mean box size. getSortOrder still returns Integer.MAX_VALUE for type 18.

Once SpatialNode no longer uses them, I delete packFixed, fixedX, fixedY and absolute from AppTHQswfb. Before deleting, I still need to search the rest of the project for other callers of those four names. Any that turn up need the same rename, or the build breaks. I am not changing the visible bodies of pack, unpackX, unpackY and abs.

Behaviour stays identical because each wrapper returned its delegate's result unchanged. Edge cases such as negative coordinates, the sign-borrow handling inside unpackY, and abs on Integer.MIN_VALUE all behave exactly as before, because the same code runs, just one call level shallower. Overload resolution is not a concern: cellCenter and the other helpers keep their long and int overloads, and the arguments keep their types.

For tests, I want to pin the unchanged semantics rather than the names. Useful checks: pack followed by unpackX and unpackY round-trips for positive, zero and negative values. isOnMap accepts 0 and rejects exactly gridWidth*262144 on x, and the same for y. isWithin is inclusive at viewLeft - margin and exclusive at viewRight + margin. The overlap test returns false when a node's getSortKey is 0. getGridX and getGridY agree with toGrid applied to the unpacked coordinates. If existing tests already cover these, a clean compile plus a passing run is enough evidence.